The main page can't get its dependencies today because the app's injection component has no entry for it. When it opens, it has no presenter to do the daily-login score, usage statistics, city score ranking, the server's advisory-tab switch or the banner ad. It also gets no fragment injector for its tabs and no task-score manager. The main page should be injected like the other screens so these start-up jobs and its tabs work.

The component keeps a map from class to MembersInjector, filled by bind(...) calls in its constructor. Most screens use BaseActivity_MembersInjector.injectPresenter, which only sets a presenter. A few screens use a generated X_MembersInjector.create fed with suppliers. The main page has no entry at all. It needs more than a presenter: an android injector for the fragments it hosts, and the shared task-score manager, so the presenter-only helper is not enough. I'll bind it through Activity_MainPage_MembersInjector.create with three suppliers. The first builds a new api-backed presenter for each injection. The second is this::androidInjector. The third returns the component's taskScoreManager. Using suppliers rather than fixed instances means every activity instance gets a fresh presenter, and the other two values are read when injection happens, not when the component is built.

The presenter's background calls (login score, statistics, ranking) deliberately swallow errors such as not being logged in. If the advisory switch can't be fetched, the default four tabs stay. CacheConstants gains a static taskScoreManager for code that isn't injected. Whether the main page fills it on injection still needs a look. A Robolectric test against a fake backend should pin down that creating the page sends the start-up requests and shows or hides the advisory tab as the server says. It should also check the tab-selected and push-question events it posts.